The auto-looping banner's page-change callback is inconsistent across the app. It is passed under different parameter names, and the interface type it takes differs between callers. Callers should all use one listener type and one argument name for `auto`, so banner screens stay uniform and the code compiles against the unified API.

Today the home mall sale adapter imports `OnPageChangeListener` from the loopview package. It passes an anonymous object of that type to `autoLoopView.auto` under the named argument `listener`. The mall banner adapter calls the same kind of `auto` method with a `PageChangeListener` under the argument name `event`. Two names for one concept, across two argument labels, is the problem. Since the loop view's `auto` signature is being settled on `PageChangeListener` with a parameter called `pageCallback`, every caller has to follow. A named argument that no longer exists, or an interface that was renamed, will not compile.

So in this file I swap the import to `PageChangeListener` and rename the argument to `pageCallback`. The body stays as it is: `onPageSelected` forwards the position to `binding.indicator.transfer`. I still need to check that `PageChangeListener` declares `onPageSelected` with the same signature, and that any other overrides in this object match its methods. A compile plus a quick swipe on the home banner should confirm the indicator still tracks the page.